The reactive calls in ManageVasViewModel (loading VAS services, unsubscribing and requesting a refund), and in the other view models and presenters, are written with short, unclear names: single-letter chain methods and scheduler holders such as q20.a_2 and e10.a_2. Nobody can tell at a glance which thread a request runs on or where its result is delivered. The calls should read in standard RxJava terms, with the same threading and callback behaviour as today, so that they can be reviewed and maintained.

Each request in ManageVasViewModel follows the same pattern: it gets a stream from the VAS API, calls y(...) with q20.a_2.b() or q20.a_2.a(), calls o(e10.a_2.a()), and then a(...) with the callback from createErrorCallback or createResponseCallback. Reading them as RxJava, y chooses the subscription scheduler, o chooses the observation scheduler and a subscribes. q20.a_2.b() is the io scheduler, q20.a_2.a() is the computation scheduler, and e10.a_2.a() is the Android main thread. None of that is visible from the names, and that is the whole problem.

I will write these as subscribeOn, observeOn and subscribe. The schedulers become Schedulers.io() or Schedulers.computation(), and AndroidSchedulers.mainThread(). The AndroidSchedulers import takes the place of the e10.a_2 import. I am keeping every scheduler choice exactly as it is: loadVasServices stays on io, while unsubscribeVas and requestVasRefund stay on computation. That keeps this a pure renaming with no change in behaviour. Whether those network calls should move to io is a separate decision. The same mapping applies in SettingsViewModel, DashboardPresenter, DataBundlePurchasePresenter, VelroViaUnsubscribePresenter, InvalidateTokenViewModel, RoamingActivationViewModel and the remaining callers, except that DashboardPresenter's tick timer renames G and Q and keeps b, so the scheduler calls use one vocabulary.

I still need to check three things. First, that the project really depends on RxJava 2 and RxAndroid under the io.reactivex packages. Second, that the API return types expose these standard method names. Third, that the objects returned by createErrorCallback and createResponseCallback are accepted by subscribe. A test should install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should then confirm that success and error callbacks still reach the view for services loading, unsubscribe and refund, and that refund still reports the endpoint name "v2/services/VASRefundRequest".